The Javadoc comments on the reel's spin methods spread a single sentence over three lines. This is inconsistent with the compact single-line style wanted across the codebase and wastes vertical space. The docs should be tidied into the one-line form with their wording unchanged.

In Reel, both startSpin and stopSpin carry Javadoc blocks that use the opening delimiter, one sentence, and a closing delimiter on separate lines. Each comment holds exactly one short sentence: startSpin "Shows the symbol at the random start at once, then steps through the symbols in order," and stopSpin "Stops on the symbol shown at this moment." I collapse each into the single-line Javadoc form and keep the text exactly as it is. A formatter or style rule might do this automatically, but for a purely cosmetic change I only want to touch the comments.

Method bodies, the Japanese inline comment about tick periods, and the task scheduling logic all stay exactly the same. There is no behavior change, so a test has nothing new to pin down beyond the code still compiling. Other files in the project probably get the same comment treatment, and the rest of the code should be checked for multi-line single-sentence Javadocs so the style ends up consistent.